The profile screen sends its edit requests through a class named `ProfileErrorHandler`, which suggests error handling rather than submitting a profile change. This makes the code confusing to read and maintain. The edit request should be handled by a clearly named request class, with behaviour unchanged.

In `Profile`, the edit flow builds a HashMap. Its keys are taken from `DeviceInfo.decodedStrings`, at positions 5 and 12, holding the new value and the mode. It then hands the map and a `ProfileCallback` to a `ProfileErrorHandler` instance. The object's job is to send an edit request, yet its type name says it handles errors. It also sits next to `ProfileInfoRequest`, which already follows a "Request" naming pattern. Renaming the class to `ProfileEditRequest` puts the two side by side and makes the intent obvious at the call site. I prefer that to adding a thin wrapper around the old class, which would keep the misleading name alive.

The rename happens in mintlib, so the class file itself has to be renamed there. Every other reference to `ProfileErrorHandler` across the project probably needs updating too; a search should confirm none remain. The constructor signature (context, map, callback) stays the same, so the callback's `onSuccess` handling, which dismisses `loadingDialog`, is unaffected. A test should check that an edit still reaches `onSuccess` and that the dialog is dismissed.